In the register flow, the password-confirmation check keeps the two entered values in locals named s1 and s2. These names say nothing about their contents. Give them descriptive names so the check reads clearly, with no change in behaviour. This matches the naming cleanup being done in other activities.

Right now the handler sets RegisterBtn to not clickable and shows a toast. It then reads setpassEv into s1 and aginsetpassEv into s2, both trimmed. If either is empty, it warns, clears both fields and makes the button clickable again. If they match, it calls Request_Register. Otherwise it shows the mismatch toast. The only problem is readability. A reader has to trace back to find out that s1 is the first password entry and s2 is the confirmation. I'm renaming them to password and passwordAgain. That follows the same pattern as nickName, vouchersType and coupons in the neighbouring activities.

This has to stay a pure rename. The empty checks, the equals comparison and the Request_Register call keep their exact logic. That includes reading aginsetpassEv again for the password argument. I could pass passwordAgain there instead, but the two values are the same text in practice, and I'd rather not mix a behaviour edit into a rename. No test should change. The existing empty-input and mismatch cases should still pass as they are.